The per-slot model type that SurveyContext.getFloor returns still carries the name PropagationModel2. The name is vague, and the "2" suffix says nothing about what the type is. It should be renamed to reflect that it holds per-slot quantity data, and every caller should use the new name.

DefaultSlotPropertyWizard imports PropagationModel2. It holds the result of sourceMap.getFloor(i) in a local of that type and passes it to hasMeasurements, which returns false for a null model. The type itself is the per-slot collection of quantities that getFloor hands back. Its current name points at propagation and a version number rather than at what it holds. I am renaming it to SlotQuantityModel across the project, not adding an alias or subclass. That keeps a single name in use and avoids two types drifting apart.

In this class only the import, the local variable and the hasMeasurements parameter change. The null check and the loop stay as they are. The same rename has to reach SurveyContext.getFloor and its implementers: PropagationCalculator, PropagationEngine and DelegatingTopologyModel. It also has to reach every consumer, such as the coverage visualizations, the samplers and the exporters. Behavior should not change, so a clean compile and the existing tests passing are the real check. Any remaining references, including string or reflective ones, probably still need a search.